Several Swing screens in the liquidação module still pass bare magic numbers to GroupLayout and JOptionPane, such as -1 for a size, 2 for an alignment, and 0 and 3 for dialog option and message types. Reading them means looking up what each number stands for, and one method carries a comment that only decodes those numbers. The calls should read clearly and keep the same behaviour.

In this panel the jPanel9 horizontal group closes with addContainerGap(-1, Short.MAX_VALUE). In labCotacaoMouseClicked, showOptionDialog gets 0 and 3 as its option and message types. One sentence of the Javadoc above that method exists only to explain that 0 means YES_NO_OPTION and 3 means QUESTION_MESSAGE. I'll replace -1 with GroupLayout.DEFAULT_SIZE and the dialog arguments with JOptionPane.YES_NO_OPTION and JOptionPane.QUESTION_MESSAGE. Once the names are in the call, that sentence in the comment is redundant, so I'll delete it. The rest of the comment stays: only "Sim" (index 0) triggers the update, and "Não" or closing the dialog does nothing.

The values must not change. DEFAULT_SIZE is -1, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and the check against 0 stays as it is. Other screens need the same treatment, for example replacing 2 with GroupLayout.TRAILING and 0 with LayoutStyle.RELATED. Those files use org.jdesktop.layout, so the constants have to come from there, which sometimes means adding an import. There is no new logic to test. The checks are that everything compiles, the layouts look the same, and the confirmation dialog still runs the update only when the user picks "Sim".